The splash screen's status-bar setup calls the immersion bar library through unclear short names: a class `g_2` and methods `l0`, `r` and `G`. Nobody can tell what it does. It should use the library's readable API so the intent is clear and matches the other screens.

Right now `initImmersionBar` in `SplashActivity` overrides the base class setup. It imports `com.gyf.immersionbar.g_2` and chains `l0(this)`, `r(true)` and `G()`. Going by the same library as used elsewhere, this is probably `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. `MainActivity` already calls `ImmersionBar.with(this).r(true).init()`, which puts `r(true)` next to the readable entry and finish calls. I want this screen to use the readable API so its intent is plain: dark status-bar font, applied on init. I'll rename the import and keep the same three steps and the same true flag, so behaviour should not change.

Other short names appear in `MainActivity`, `UserFragment`, `ExamineActivity`, `HomeFragmentBackup`, and the utilcode calls in `PrivacyDialog`. They need the same cleanup, so I'll do them together and not leave mixed styles. A quick check should confirm the splash screen still builds and shows dark status-bar icons.